On the practices screen, opening the activity without a "tab_type" extra always shows the first tab's list, even when a "care_category" was passed and the tab buttons already highlight that category. The list and the highlighted button then disagree. Separately, playing a video can crash on devices that report no Wi-Fi network at all. Both should behave sensibly.

In onCreate, the switch on "care_category" sets the button backgrounds and probably sets currentTabIndex too. Then currentTabIndex is overwritten with getIntExtra("tab_type", 0). When "tab_type" is absent, the list falls back to tab 0 while the buttons still reflect "care_category". I'll keep "tab_type" as the override but make currentTabIndex itself the default. The list then follows the category tab when the extra is missing, and existing callers that pass "tab_type" behave as before. I'll update the comment to say so. I still need to check that the switch really assigns currentTabIndex for every category value.

In the video-playback path, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and then wifi.isConnected() throws. Treating null as not connected sends the user to the mobile-data warning dialog, which is the cautious choice. The same null guard goes into the other activities and the service that make the same call. A test should cover a missing "tab_type" together with a set "care_category", and a null Wi-Fi NetworkInfo.